AlsaRiaTransformer's declaration no longer matches the shared ListTransformer contract, which now lists the output type before the input type and accepts a read-only input list. It should conform again so it compiles and can take immutable lists, with unchanged output.

Right now AlsaRiaTransformer extends ListTransformer<AlsaRiaItem, DynamicSectionItem>, input first, and overrides transform with a MutableList<AlsaRiaItem> parameter. The contract is switching to output first, input second, with transform taking a plain List, so this class has to flip its type arguments and widen its parameter. Otherwise the override no longer matches and callers holding read-only lists cannot pass them. The body only reads the input: it maps the headers with mapNotNull, keeps only the first, and builds a fresh sectionItems list. So dropping mutability costs nothing, and I will not keep MutableList just to avoid touching the signature. The return type stays List<DynamicSectionItem>.

CarouselListMapper and TorlaNorTransformer need the same swap, and TorlaNorTransformer keeps its @JvmWildcard annotations. Any other subclasses and call sites that name the type arguments probably need a look too. A test should pass an immutable listOf(...) input and confirm the output is what it was before. That means only the first header is used, sections keep their position-scaled order, and an empty stories section still produces no item.